The blank-filling question screen no longer builds against the current UBB view API: blanks are looked up and typed as a class that no longer fits, and restoring saved answers writes element text instead of the input's value. Blanks must stay editable and show restored answers.

Right now the creator fetches the stem's blanks with getElementsByTag("input") and casts each one to InputElement to call setEditable(true). When it restores answers, it calls setText on blankRenders[i].getElement() for every blank whose saved string passes the existing check. The UBB view probably now exposes findElements for the lookup, and the blank elements are TextNode instances. For an input, the restored answer belongs in its value, not in generic element text.

I am keeping the local name InputElement by importing TextNode under that alias, so the forEach cast and the rest of the file stay untouched. Restoring becomes a cast of getElement() to that type with an assignment to value. That cast fails if a render's element is not an input, so I should check that blankRenders only ever hold input elements. A test should pin down two things: a restored answer appears in each blank's value, and the blanks found by findElements("input") are editable.